The coupon screen and the payment screen keep their state in one-letter fields: `j` for the progress dialog, `m` for the text view, `b` and `f` for the barcode view and bitmap, `a` for the scroll view. That makes the activities and their tests hard to read and easy to get wrong. I want these fields to have descriptive names. The screens and the tests should behave exactly as they do now.

TTPActCoupon holds its state in fields named y, h, j, m, b, a, f, d, g and e. It also has two overloads named a(), one that enables the add and use buttons and one that sets the activity result. CouponHandler reads and writes these fields directly, and so do the tests through package-private access. PaymentStart waits on coupon.j and payment.j, prints coupon.m, and uses coupon.b and coupon.f for the barcode. A reader cannot tell from a line like that what is going on. I am renaming each field to what it is: handler, progressText, progressDialog, textView, barcodeView, scrollView, barcode, data, answer and couponCode. I considered adding getters instead, but the tests already reach the fields directly, and renaming keeps that access simple without widening the API. The a() overloads become enableButtons() and setCouponResult(). The TTPView helpers e and d, and the field c on ServiceAnswer, get names too.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the activities, CouponHandler, the threads that probably set data and couponCode, PaymentTest, CouponTest and this PaymentStart runner. Payment's progress dialog is renamed as well, and its other uses still need a look. There is no new behaviour to test. The existing CouponTest and PaymentTest assertions on dialog state, messages, result extras and barcode size should pass unchanged, and that is what shows the rename is safe.